The attendance device list presenter still schedules its door-opening tasks through an in-house scheduler wrapper. That wrapper is being retired across the app in favor of RxJava's own schedulers. This presenter should use those same schedulers so the background work keeps running off the main thread, consistent with the rest of the codebase.

In createDoorTasks, each ready SaasDeviceInfo becomes an Observable.just(info). That observable maps through PreviewAccountFetcher and then PlayerOpener, and subscribes on the unnamed.Schedulers.IO scheduler. The other files in this migration, including the attendance device list fragment that pairs with this presenter, already replace these local scheduler wrappers with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). So this presenter is one of the remaining callers. I swap the import and call Schedulers.io() rather than the IO field. I keep the same name, Schedulers, so the call site reads naturally and nothing else in the file needs touching.

The map chain and the tasks list it builds stay as they are. Only the scheduler source changes. Whatever consumes these tasks and applies observeOn probably also needs a look, to confirm it no longer depends on the old wrapper. A test should check that the fetch and open work still runs off the main thread, and that the same number of tasks is returned for the ready list.